Several fields in the rats game are named for something other than what they hold. The per-rat and player value shown as "Energy" on screen and drained by clinging rats is called `cooldown`. The count of rats currently clinging to the player is called `ratsSquashed`. The player's hit-effect sprite is called `buildingSprite`. These names mislead anyone who reads the game logic or its tests. The names should say what each field means, and the game's behaviour should stay exactly as it is.

Today `Rat.cooldown` starts at 50. Its comment calls it a countdown, and the rat dies once it is zero. The canvas, though, subtracts `ratsSquashed` from `player.cooldown` every fifth tick, kills the player when it reaches zero or below, and draws it as "Energy". So it is really energy. Likewise `ratsSquashed` is documented as the number of rats clinging now. It is incremented when a rat latches on and indexes `offsetsXTable`/`offsetsYTable` for the next slot. It is decremented when a deployed rat is struck, so it counts no squashed rats at all. `buildingSprite` is loaded from "/hit.png" and is described as the player's hit effect.

I'm renaming these to `energy`, `ratsClinging` and `hitSprite`. I'm not adding helper accessors or restructuring anything, because the confusion is purely in naming, and a pure rename keeps the risk near zero. Every use has to move together: the field declarations and comments, the reset in `updatePosition`, the zeroing in `die` and in the detach path, the slot lookup and the odd/even pounce frame choice in `Rat`, and the drain, HUD string, collision test and decrement in the canvas. Anything else in the project that touches these package-private fields probably needs a look too.

The test class reads these fields directly, so it must follow. The clinging tests assert `ratsClinging` reaches the expected counts. With two rats clinging, energy drops by 4 over 10 ticks. After one rat is knocked off with FIRE, one remains clinging and the total drop is 6. The new-game test checks that energy is back to 50 and `ratsClinging` is 0. The numbers stay identical, since the rename changes no behaviour.